The test session that drives the app by target names can't reach the signal measurement screens. When the app starts, only the regular measurement service is hosted, so anything that binds to the signal measurement service fails. Targets written with underscores, like resource-id style names, also don't match on-screen text or content descriptions that use spaces. Both should work so these flows can be scripted.

Right now `AppSession.run` builds its `ServiceHost` with only `MeasurementService`. Flows that bind to the signal measurement service have nothing to connect to. `ServiceHost` already takes a vararg of service classes, so the simplest fix is to pass `SignalMeasurementService` as a second class. I won't build a separate host for it. `ServiceHost` is also gaining an intent-keyed bind registration, which probably covers bind calls that match on the intent and not just the component.

For lookup, the method resolves `target` as a resource id first. Failing that, it compares `target` with TextView text and then with contentDescription, ignoring case. A caller who writes "start_test" gets no match against a button labelled "Start test". I'll keep the id lookup on the raw target and compare the text and description against a copy with underscores turned into spaces. That way one target name can hit either an id or a label. One edge case: labels that really do contain underscores won't match anymore, which seems acceptable. A test should confirm that an underscored target finds a view by its spaced text, and that the signal service binds when a session starts.